Tapping a voice message in the chat does nothing audible. The screen remembers which message was tapped, but no sound plays, and the row never shows its playing animation. Users cannot listen to voice messages in a conversation. A tap on a voice row should play that message's audio file, with the row animating while it plays and returning to rest when it ends. Tapping another voice row should stop the current one and start the new one. Leaving the screen should stop playback, the same as the app's other screens that play audio.

Today `playVoiceMessage` in ChatActivity only assigns `playingMessage`. It never starts any audio, and nothing tells the adapter that a message is playing, so the row's playing indicator stays hidden. The fix needs two things: a player that actually plays the file, and a way for that player's start and stop to reach the row. The app's `AudioPlayer` singleton in app.chat.media is probably what other screens already use. Reusing it keeps all playback on one player, so only one clip plays at a time across the app, and it means I don't manage a MediaPlayer's lifecycle myself.

I'll hold the player lazily and register an `AudioPlayer.Listener`. In `onStart` the listener marks the current `playingMessage` as a `SoundMessage` with `playing` set to true. In `onStop` it sets `playing` to false. Both then call `notifyDataSetChanged` on `contentAdapter`. A full refresh is blunt, but voice events are rare and the adapter has no cheap lookup from message to position. Order matters in `playVoiceMessage`. It must stop the player before reassigning `playingMessage`, so the stop callback clears the old row's flag and not the new one's. The file played is `originPath`, falling back to `path` for received messages that only have the fetched copy. I register the listener in `onResume`. In `onPause` I stop playback and then unregister, so the final stop still clears the row. Whether the callbacks arrive on the main thread is worth a check.

The test posts a 3 s voice message from the peer, waits for its file to be fetched, and gives Robolectric's ShadowMediaPlayer a 3000 ms duration for that source. After a tap, the test should pin down two things: the shared player's data source is that file, and `iv_voice_playing` is visible. After idling 3 seconds, the indicator should be gone.